Tests that recreate MainActivity, such as rotating the phone in the menu basket test or changing the language in the account test, each find the replacement activity in their own ad hoc way. I want one shared way for tests to get the recreated activity, so every test uses the same reliable lookup.

Right now MenuBasketJobTest, after main.recreate(), queries ActivityLifecycleMonitorRegistry for resumed MainActivity instances and picks the single one that is not the old activity. AccountJobTest does something else. It registers an Application.ActivityLifecycleCallbacks subclass around the language-change taps, collects the created activities, unregisters it, and returns the single MainActivity. That takes a lot of boilerplate, including an abstract class with empty overrides. Both tests are after the same thing: the MainActivity that replaced the current one.

I'll put the registry lookup in AppTest as an extension, MainActivity.recreated(), that returns the single resumed MainActivity that is not its receiver. The registry approach wins because it needs no registration window. If there is none or more than one, single should throw, which is the failure a test wants. Each test then just calls recreated(), and both drop their now-unused imports. The existing assertions should still hold: two reviews come back and the time text reads "00:00 - 23:59".